The presenters decide "last page, stop load-more" by comparing the returned goods count to a hard-coded 10, and some comments still cite a bare MessageEvent(2) tag. The page size should come from one shared project value so all list screens stay consistent when it changes.

In FenQuDetailActivityPresenter, the list callback calls view.refreshComplete() and then view.loadMoreEnd() when goods.goods.size() is below the literal 10. HomePageFragmentPresenter uses the same literal. If the page size ever changes, each screen has to be found and edited by hand, and one missed copy breaks paging there. I'll compare against Constants.PER_ITEMS in both places, the same way EventBus tags already go through Constants. I'll also update the success comment in the add-to-cart handler so it names GOOD_CAT_LIST, the tag the code actually posts, instead of 2.

I need to confirm PER_ITEMS is 10. Otherwise this quietly changes where paging ends. Getting this right matters because the nearby comment still says "fewer than 10" and notes that getProdus uses 20, so that path needs a look to see whether it should share the constant. I should also check that the page size sent in the request matches the constant. A test should pin the boundary: a page with exactly PER_ITEMS goods keeps load-more open, and one fewer ends it.